MainActivity no longer builds. The cart badge code sets colour and count by writing internal fields with unclear names on a badge object instead of using the badge's public API. Several other calls use names that do not resolve or are not valid Kotlin, most clearly an assignment to `AppUtils.getCurrentActivity()`. Make the activity compile against the real Material badge, DrawerLayout, coroutine and quotes-fragment APIs. The behaviour must stay the same: a red cart badge that shows the cart count on the toolbar's cart item, correct drawer selection and closing, and saving symbols on destroy.

The activity builds a cart badge in two places: the cart menu refresh and `updateCartBadge`. In both it creates the badge through a type with an unclear name, `si(context, null)`, and then works its internals by hand. For the colour it writes `q.a.i` and `q.b.i` to -65536 and swaps a ColorStateList into a shape object when the reference differs. For the count it compares `q.b.q` against the clamped cart size and, if they differ, writes both state copies, sets a flag, calls `g()` and invalidates. None of this is a public API I can rely on. The real type is Material's `BadgeDrawable`, which already offers `create(context)`, `backgroundColor` and `number`, and those setters probably handle state and invalidation themselves. I am switching the `badge` field to `BadgeDrawable` and reducing each block to those calls.

I keep the count guard (`number != count`) because the comments document it as the way to avoid needless redraws. I also keep `Math.max(0, …size)` exactly as it is. The menu path reads `CartManager.items` and `updateCartBadge` reads `CartManager.cartList`. I am not unifying them here, since that would change behaviour and needs its own look. Each call still builds a fresh badge and replaces the old one. Attaching is still posted to the toolbar's queue rather than done inline. For that I need a Runnable that takes the toolbar and the badge and calls `BadgeUtils.attachBadgeDrawable` on `R.id.cart_item`. `Identifiable` is the wrong thing to post.

The remaining errors are unresolved or invalid names. `selectExtension.i()` becomes `deselect()`, called before `setSelection`, and the surrounding try still swallows drawer failures. `drawerLayout?.c()` becomes `closeDrawers()`. `unnamed.PermissionUtils` does not resolve. I am aliasing `ContextCompat` to that name so existing call sites keep compiling, but I still need to check that every method they call exists on `ContextCompat`. `EmptyContextProvider.context` becomes `EmptyCoroutineContext`, so `runBlocking` in `onDestroy` behaves as before. `AppUtils.context()` becomes `getAppContext()` for the toast.

`AppUtils.getCurrentActivity() = this` is an assignment to a call and cannot compile. What it means is "record this as the current activity". I am writing that through `ATraderApp.instance.activityLifecycleCallbacks.activity` instead, though I still need to confirm that the property exists and is writable. The drawer listener that resumes wiring up should be `DrawerIntroListener`. That class has to implement `DrawerLayout.DrawerListener` with real method names, including an empty `onDrawerStateChanged`. It should read the header through `getHeaderView()` and call `introHeaderClicked` from its tap-target lambda. That means renaming the extension that records the intro as seen.

In the options menu the quotes fragment's item properties are `menuAdd`, `menuEdit`, `menuFavor`, `menuCheckAll`, `menuUncheckAll` and `menuDone`, so the assignments follow those names. The fragment and the activity still share the same MenuItem objects. In `showSummaryFragment` I cast `historyLazy.value` to a non-null `CashRequestFragment` for `showFragment`. That will throw if the lazy value is ever null or of another type, so its initialiser is worth a check. `currentFragment` keeps the nullable cast.

Tests should pin down the following:
- After `updateCartBadge`, the badge background is red (-65536), its number equals the cart size, and once the posted task runs it is attached to the cart item.
- An empty cart gives 0.
- `onResume` closes the drawer and records the current activity.
- Opening the drawer for the first time starts the header intro, and accepting it stores HEADER_INTRO_SEEN.
- Closing the drawer hides the header selection list.
- `onDestroy` still saves symbols.